The CP ranking item binding (positions after the top three) stores its variables in fields whose names do not match the ones the binding base class probably declares with an "m" prefix. Its setters, its bind routine and its click handler therefore do not go through the same state the rest of the binding uses. This breaks the build or leaves the pair, remark view model, presenter, rank and enabled values unseen. The setters, the binding pass and the click handling should all use one consistent set of fields. Other generated bindings in the app share this problem and need the same fix.

Today `ItemRankCpAfter3BindingImpl` assigns its variables to `this.cpPair`, `this.remarkViewModel`, `this.enabled`, `this.rank` and `this.presenter`. `setCpPair`, `setRemarkViewModel` and `setPresenter` then raise dirty bits 0x8, 0x10 and 0x80 under a lock. `executeBindings` snapshots `this.cpPair` and `this.remarkViewModel` into locals after clearing `mDirtyFlags`. The click callback reads `this.cpPair` and `this.presenter` when the click happens and checks both for null before it uses the A and B users' names.

The cause is probably a naming mismatch with the parent `ItemRankCpAfter3Binding`. The data binding convention is to declare the variable fields as `mCpPair`, `mRemarkViewModel`, `mEnabled`, `mRank` and `mPresenter`, and any getters on the base class would return those. The Impl writes and reads unprefixed names, so either they do not resolve or they point to separate fields that the base class's getters never see. I still need to check the base class to confirm the exact declarations. Every sibling binding I am touching has the same pattern: `ItemDispatchRecordBindingImpl`, `ItemRoomRankingListBindingImpl`, `ViewDiscoveryGiftAvatarStrokeTextBindingImpl` and `CardViewApplyActivityBindingImpl`. That points to a shared cause, not a one-off.

The cleanest fix is to point the Impl at the prefixed fields everywhere: in each setter, in the snapshot at the top of `executeBindings`, and in the click callback. I could instead add unprefixed fields in the Impl. That would leave two copies of each value, and any base-class getter would still return stale data. Renaming the accessors keeps one source of truth and matches the convention the rest of the generated code expects. The dirty-flag values, the locking and the local variable names inside `executeBindings` stay as they are. Only the field each line touches changes, so the rest of the binding logic is untouched.

The click path is the edge case I care about most. It reads the fields live instead of from the snapshot. If I missed it, a click would still look at the old field and could see null and silently do nothing even though a presenter was set. So both reads in that callback, pair and presenter, have to move as well. `setEnabled` and `setRank` must be renamed the same way, even though nothing else in them changes. The other bindings listed above need the same treatment across their setters, `executeBindings` and `_internalCallbackOnClick`. For any field not shown to me yet, for example `tagTypeList` in the card view binding, I still need to check the base class name.

A test should set a `CpPair`, a remark view model and a click listener on an inflated binding, run `executePendingBindings`, and check that the A and B user names and avatars reach their views. It should also check that any base-class getters return the same instances that were set. A click test should confirm the presenter is called with the pair after the setters run.